The log-in-as-ahmad sequence is copied across many UI test classes. Some are private helpers, some are inline, and MyProfileTest reaches into DaleelTest's static helper. When the login flow changes, every copy has to be updated. Tests should share one login step on the app session.

PushTest has its own private logIn(). It clicks the login image, follows to LoginActivity, types "ahmad" and "ahmad123", and taps the sign-in button. Then it waits until the login activity is finishing and goes back to home. ContentTest and TawasulTest carry the same method. DaleelTest has a static version that MyProfileTest borrows. TermsHelpTest and TreeTest inline the steps and wait on app.top().isFinishing() instead of holding the login activity, which probably behaves the same but is a small drift.

Every caller already holds an AppSession, and the steps only use its click, follow, type and back. So a logIn() instance method on AppSession fits better than a static utility class or leaving DaleelTest as the shared owner. I'll use the login::isFinishing form because it waits on the specific activity. Each test then calls app.logIn(), and all the duplicate copies go. The existing tests themselves pin down the behaviour. After logging in they must still reach member-only screens as before.